The delete-button handler no longer matches the current puppet and video-puppet interfaces. It reads the selected puppet's time and pauses video and camera puppets through methods that are no longer the supported ones, so deleting a puppet can no longer be relied on to record the right frame for undo or to stop playback or camera capture first. The handler needs to work again with the current APIs, with its behaviour kept the same.

When a puppet is deleted, the listener reads the selected puppet's time through getCurrentTime() so it can support undo. It then pauses any video puppet that is not already paused, calling pauseVideo() for a video source and pauseCamera() for a camera source. After the deletion it reads the time a second time and sets hasMotionCurves when that time differs from the project's current frame and is non-negative and not Long.MAX_VALUE. I'm probably moving these calls onto the current accessors. The puppet's frame comes from graphicPuppetAnimMan2GraphicPuppetGetCurrentFrame(), whose name is unclear but appears to be the frame getter now. Video pausing moves to pause(), and the camera case moves to stopRecordingIfActive().

The camera change is the one that alters behaviour most. Stopping a recording is not the same as pausing a preview, so I should check that it is harmless when nothing is recording and that the playback state afterwards is what the rest of the handler expects. Both time reads have to use the same getter, or the hasMotionCurves comparison becomes meaningless. Its bounds stay as they are. The other callers of the old methods, in files this listener does not cover, still need a look. A test should check that deleting a puppet records the right frame for undo, that video and camera puppets are stopped before the deletion, and that hasMotionCurves is true only when the puppet's frame differs from the project frame and is valid.